On the developer main screen, the restart lambda for one composable redraws the wrong component. On recomposition it calls ActionItem instead of EventMessageToggleButton, so the toggle can be replaced by a different item or lose its state. It should redraw the toggle button with the enabled value and action it captured.

DeveloperMainScreenLambda is a Function2 restart lambda. It keeps the boolean enabled, the onAction callback and a saved changed mask. When invoked with a composer, it ORs 1 into the mask, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls DeveloperMainScreenKt.ActionItem with those captured values. This lambda is probably registered as the restart block for EventMessageToggleButton. If so, recomposing that scope re-runs ActionItem in its place, and the screen shows the wrong content. The fix is to call DeveloperMainScreenKt.EventMessageToggleButton with the same arguments and update the class comment to say so. I still need to confirm that its signature takes (Boolean, Function0, Composer, Int).

I'm keeping the flag handling and the captured fields exactly as they are. Only the call target is wrong, and changing the mask logic would alter how skipping works. I also need to check where this lambda is created, so that ActionItem's own restart path, if it has one, keeps a correct lambda. A test should force recomposition of the toggle and assert that it still renders as the toggle button, keeping its enabled value and action.